When the chats chooser view is reattached, for example after a configuration change, it launches the chat intent a second time because the start-chat command is replayed. Starting a chat should happen exactly once per request, so reattaching must not reopen the chat.

In the generated-style state class `IChatsChooserView$$State`, `StartChatIntentCommand` uses `AddToEndSingleStrategy`. That keeps the latest intent in the command queue, so every view that attaches later gets `startChatIntent` applied again until some newer call replaces it. Launching an activity is a side effect, not view state, so replaying it is the bug. `ExpandViewCommand` already uses `OneExecutionStateStrategy` for the same reason. I'll switch the start-chat command to that strategy too. Other strategies that keep the command, such as a skip or single-state variant, would still replay or suppress delivery in ways that don't fit a one-time launch.

The doc comments need updating as well. `StartChatIntentCommand` should say the intent is delivered once and not replayed. `ExpandViewCommand` can no longer call itself the only one-shot command. One edge case: if no view is attached when the call happens, the command probably still gets delivered once on the next attach, which is the behaviour I want. A test should attach a view, trigger the call, detach, and reattach, then check that `startChatIntent` ran exactly once.